A named animation action cannot tell scene scripts about the named events its animation fires, such as a sound cue partway through opening a present. Scripts need a way to hear those events by name while the animation plays, including when they subscribe after it has already started.

Today NamedAnimation's onStart only calls super.onStart() and scales the track-0 entry's timeScale by speed. Nothing hooks the entry's listener, so named events in the spine animation go unheard. I'll keep an optional callback that takes the event name. If it is set before start, onStart attaches it to the track-0 entry. If it is set while the action is running (isStarted and not isFinished), it attaches right away. Setting it after the action has finished only stores it, so no stale entry gets a listener.

Replacing the entry's listener probably also replaces whatever used to finish the action on completion. That is my inference, and the base AnimationAction still needs a look. To be safe, the listener finishes on COMPLETE and forwards EVENT names, ignoring other types. A test should fire a named event mid-animation and check that the callback gets the name and the action still finishes.